The resell records screen cannot show an order that contains several products. Inflating the multi-product row layout gets no binding, so those rows never display their products. Such an order should render like any other row: its product images, the item count, and the points and box-points income with their icons.

Right now the mapper's case for LAYOUT_ITEMFASTRESELLORDERMULTI checks the "layout/item_fast_resell_order_multi_0" tag and then returns null. A mismatched tag throws IllegalArgumentException, but a matching one still yields no binding. So whatever inflates item_fast_resell_order_multi through data binding gets nothing back, and a record holding more than one product cannot be shown. Single-product rows already have bindings, so the gap is limited to this one layout.

The fix is to return a concrete ItemDraroRiaOrderMultiBinding2 for that tag, built from bindingComponent and the view. It subclasses the ItemDraroRiaOrderMultiBinding base and does the binding work itself: it fills up to the first four product images, and it binds the two income icons. DraroRiaRecordAdapter probably passes those icon URLs through orderStatus and orderNumber, and that still needs checking. The class also needs an import in the mapper. Its bounds check has to cope with a null product list and with lists shorter than four. For the test, an order drawn with two products should leave exactly one row in rv_list, and that row's visible text should include "共2件".